In the pre-match predictor list, the home and away checkboxes stay checked and disabled after a user picks a prediction. When the row is recycled for another match, it shows the old locked state. Every newly bound match should start unchecked and clickable.

PredictorPreMatchHolder's bind sets the team names and the title but never touches homeCheck or awayCheck. The click handler passes the prediction to the optional selectionListener and then disables both boxes. Its own comment says bind never re-enables them. RecyclerView reuses holders, so a row that was clicked carries its checked and disabled state into whatever match it shows next. That blocks predictions on matches the user never touched.

The fix is to reset both boxes in bind: unchecked and enabled. I do it after the text assignments so every bind starts clean, and I update the click-handler comment to match. I am not restoring a stored selection per item, because the item model probably holds no prediction field. This reset only restores the fresh state. One thing to check is that clearing isChecked programmatically fires no change listener that reports a false prediction. A test should bind a holder, click it, rebind it with a new item, and assert both boxes are unchecked and enabled.